The document filter's failure listener still logs errors through the old app.logging.Log2 and its logger.error call, while the rest of the app now logs through the shared logging.Log2. Failures from this listener should reach the same debug log as everything else, with the toasts unchanged.

Today FilterFailureListener imports app.logging.Log2 and calls Log2.logger.error(error) in both branches of its switch. Case 0 hides the spinner and shows "Error downloading documents: ", and the default shows "Error updating documents: ". Other classes, such as the new app.errors.FailureListener and the beta sign-in code, already go through logging.Log2, whose INSTANCE.log(String) writes to Timber at debug level. This class is probably one of the last users of the old logger, so its messages end up somewhere other than the rest of the app's log.

I switch the import to logging.Log2 and call Log2.INSTANCE.log(String.valueOf(error)) in both branches. The new log takes only a String, so the exception has to be turned into text. String.valueOf covers a null error without throwing, where calling toString directly would not. That text holds the exception's class and message but not its stack trace. I keep the spinner handling and both toasts exactly as they are. I should still check whether anything else imports app.logging.Log2. A test should confirm that each branch logs once and still shows its own toast.